The variable editor prompt misbehaves in several related ways. If processing an item-state event throws, the combo guard stays set and every later selection change is silently dropped. A variable with no stored role opens with no usable role, so dependent data-type, length and format syncing goes wrong. An editable prompt showing the role as a label reports label text rather than the stored role. In the RF role path, the role list handed to the UI contains trailing null entries. All of these should behave robustly and consistently.

The item listener sets `_consume = true`, calls `processItemStateChanged(e)`, then clears the flag. If that call throws, the flag never clears, and every later event is treated as re-entrant and dropped. The editor then stops reacting to the combos. Wrapping the call in try/finally keeps the re-entrancy guard and still clears the flag on any exit path. The other option, catching and swallowing the exception, would hide real failures, so I don't want it.

When the contents are built, `setRole(getVariable().getRoleEnum())` can receive null for a variable that has no role yet. `setRole` rebuilds the data-type list and raises the event that syncs length and format, so a null role probably leaves those in a bad state. I'll fall back first to `VariableRole.getDefaultRole` for the variable's kind, and then to the prompt's own `getDefaultRole()` if the kind gives nothing. In the role getter, the combo branch already falls back to the stored role. The label branch, though, returns displayed text even when the prompt is editable. I'll return `getVariable().getRole()` in that case and keep the label text only for read-only prompts.

In the RF roles builder, when the current role is outside the RF set, the method returns `rfRoles` as allocated. Unused slots stay null, and callers feeding a combo model or iterating with equals can trip over them. Returning `Arrays.copyOf(rfRoles, rfRoleCnt)` trims the array to the used part. I need to make sure `java.util.Arrays` is imported. Tests should cover these cases: events still flow after a listener throws; a null-role variable gets the kind default; the editable label returns the stored role; and the returned RF array has no nulls and includes the current role when the kind allows it.